The fields on StickerItem have misleading names. The renderer treats layerIndex as the entry-effect choice, and it treats alpha and pivot as the rotation centre. The activity stores margins in width and height and the box size in positionX and positionY. Anyone reading the placement or effect code gets the wrong idea. The fields should be named for what they actually hold, with no change in behaviour.

Today the activity fills in StickerItem from the sticker view's layout params. It puts leftMargin and topMargin into width and height, and the laid-out width and height into positionX and positionY. It then turns width and height into the final centred x/y offset, and sets alpha and pivot to half the scaled bitmap size. TransitionRenderer switches on layerIndex to choose fade-in, waterfall or vertical grow. It rotates about (alpha, pivot) and translates by (width, height). A comment in the activity even admits the fields "are used as they stand". I'd rather fix the names than keep explaining them.

I'll rename the fields to offsetX and offsetY, boxWidth and boxHeight, centerX and centerY, effectIndex and stickerView. selected replaces flipped, and the constructor parameters get the same names. I keep the field types and assignment order so the arithmetic is unchanged. Every reader has to follow along: the activity, TransitionRenderer, EffectMenuItemClickListener, the adapter's effect label, and probably any other use that still needs a search. A test should check that placement, rotation centre and effect selection come out identical for a sample sticker before and after the rename.